The main-screen test constructs its callbacks under names that no longer say what they do. The dialog handler for password changes and child linking is still called FieldChangeHandler. The close-session action is still the unclear b5.k_2. The test should use the descriptive names those classes now carry, so it compiles against the renamed UI code and reads clearly.

MainScreenTest builds MainScreen.Content with a long positional argument list. Two of those arguments are FieldChangeHandler instances, with kind 0 and kind 1. That class handles the profile dialogs: a password change for kind 0, and linking a child by code and relationship for any other kind. The list also includes b5.k_2(3, vm), which launches viewModel.closeSession. Both classes are being renamed. FieldChangeHandler becomes ProfileDialogHandler in app.ui. k_2 moves from package b5 to app.ui as CloseDeviceSessionAction. The test imports and constructor calls have to follow, or the test stops compiling.

I keep every argument value and position as it is: same vm, scope, host, the "ok" and "error" texts, and kinds 0 and 1 in the same slots. This is a pure rename, and the test should still pin the same wiring into Content. I write CloseDeviceSessionAction fully qualified inline, matching how b5.k_2 was referenced. I could import it instead, but that isn't needed. The same rename also has to land in AttendanceViewModelTest and in the section content's doc comment that names onCloseSession. Other call sites probably still need a look.